The settings screen's view-state handler cannot be read or maintained. Nearly every call on the preference fragment, the preferences, Option and Either uses a short name whose meaning is unclear, and the handler no longer fits how the rest of the app now refers to the base view model, tags, logging and nullable link fields. The testing options section is hidden in every build, so QA cannot reach it on debug builds. A subscription with an expired date can still count as active. I want the handler readable and in step with the rest of the app, the testing options shown on debug builds only, and manage-subscriptions shown only while the expiry date is still in the future.

The handler runs over the Either context, casts to the general preference fragment, loads the preferences XML if the screen has none, and then shows or hides account entries based on the subscription config, the user, and purchase state. It does all of this through calls like `c(key)?.w0(false)`, `D0(...)`, `v0`, `s0`, `q0`, `B()`, and on the Arrow side `b`, `f()`, `a { }`, `l()`, `g()` and `c { }`. The names are unclear. I can only infer what they do from the comments around them, such as "Load the preferences XML", "Hide Account section", and "Set up the push alerts preference". Other view models already import `BaseViewModel` from the `base` package, use `TAG` from util.common, and use `getOrElse`, `toOption` and `exists` on Option. This file still uses the old `core` package, `getTag()` and `LogEntriesService.instance`, so it is out of step with them.

The fix is a rename to the real APIs, with almost no change in behaviour. `c` becomes `findPreference<Preference>`. `w0` becomes `setVisible`, `D0` becomes `setChecked`, `v0` becomes `setTitle`, and `s0` becomes `setSummary`. `q0` becomes `setOnPreferenceClickListener`, `B()` becomes `title`, and `j()` becomes `preferenceScreen`. On the Arrow side, `context.b` becomes `map`, `a` becomes `getOrElse`, and `l()` on `Some` becomes `.t`. `g()` becomes `isDefined()` and `c { }` becomes `exists { }`. The empty-screen check becomes `toOption().doIfEmpty { addPreferencesFromResource(...) }`. I keep the order of every visibility call as it is, because several comments depend on later calls overriding earlier ones. Examples are the purchase-without-sign-in swap and the step that runs after the user branch.

Two behaviour changes go in on purpose. First, the testing options category is now hardcoded to `false`. I want it tied to `BuildConfig.DEBUG`, so QA can see it on debug builds while release builds keep it hidden. The QA environment switch is still bound from `qaEnvironmentEnabled` either way. Second, `showUserInfo` decides manage-subscriptions with `TimeUtils.isValidDate`. Going by the comment about the date parsing in the pattern, that call probably only checks the format. An expired date would then still show manage-subscriptions. `User.hasActiveSubscription` already uses `isDateInTheFuture` with the same `yyyy-MM-dd'T'HH:mm:ss` pattern, so I switch to that for consistency. A missing expiry still falls back to an empty string and lands in the no-subscription branch.

Some type changes ripple in. The `Links` fields now appear to be nullable, so `bindLinkPreference` gets `copyright.orEmpty()` and the same for the other two. A null link then hides its preference through the existing `isBlank()` path instead of failing. The pairs passed to `isUserSignedInAndNoActiveSubscriptionAndActiveGooglePurchase` need to carry `SubscriptionType?`. The helper that takes `type: SubscriptionType?` already leaves the summary alone when the type is null. Logging the empty-links case moves to `LogEntriesService.logError` with `SettingsViewStateHandler.TAG`.

Other places need a look. I need to confirm that `doIfEmpty` exists in the optional utilities and that `TAG` resolves as an extension. I also need to check that `SubscriptionType` is actually nullable where `SettingsState` builds those pairs, and that `BuildConfig` is generated under `com.kansascity.redzone`. The `Preference` type has to be imported for the `findPreference` type argument. The `(this.user as Some<User>).t` cast stays as it is, since `when` smart-casting on a property of the receiver is not reliable.

Tests should cover several cases. The testing category should be visible when `BuildConfig.DEBUG` is true and hidden when it is false. A user whose expiry date is in the past should see subscribe and the no-active-subscription summary, while a future date should show manage-subscriptions and hide subscribe. A null or blank link should hide its preference. The purchase-without-sign-in case should end with subscribe hidden and manage-subscriptions visible. Missing links should log an error and leave the three preferences as they are.